In the ServerManager remote interface, two lookup methods, findServerCloneByServerCloneId and findServerCloneByFullProbeId, both name their String argument "pid". That hides what each method expects, a clone ID for one and a full probe ID for the other. Callers and implementers should be able to tell from the signature alone which identifier to pass.

Right now both lookups declare a single String parameter called pid, though they search on different keys. findServerCloneByServerCloneId takes a server clone ID, and findServerCloneByFullProbeId takes a full probe ID. Nearby, findServerCloneListByGenericProbeId already names its argument probeId, so the generic "pid" on these two is the odd one out. A caller reading the interface could easily pass a probe ID where a clone ID is meant. I'll rename the parameters to cloneId and fullProbeId so each name matches the method's own name.

Only the parameter names change. Types, return types and the RemoteException/SQLException throws clauses stay the same, so the EJB signatures and any stubs or implementations still match. Parameter names in a Java interface don't bind implementing classes, so the bean implementation probably needs no change, though it's worth a look to keep the names consistent there. The behaviour doesn't change, so nothing new needs testing beyond a clean compile of the interface and its implementors.